The empty-state list view should go back to a smaller observer: it reacts only to the data callbacks it keeps, such as insertions. Its adapter setter should simply register with the new adapter. Keep the related test cleanup consistent with this.

Today the anonymous mObserver in EmptyRecyclerView calls checkIfEmpty() from onItemRangeInserted and also from onItemRangeRemoved. setAdapter first unregisters mObserver from the current adapter, if there is one, then calls super.setAdapter and registers mObserver on the new non-null adapter. I am dropping the onItemRangeRemoved override and the unregister step, so the observer keeps only its other callbacks, and setAdapter only registers with the incoming adapter.

I want to be clear about what this costs. Callers that remove items with notifyItemRangeRemoved no longer trigger checkIfEmpty, so the empty view may not appear until some other callback fires. A replaced adapter keeps mObserver registered, and setting the same adapter twice throws an IllegalStateException because mObserver is already registered with it. Callers still need a look for either pattern. The test-side edits go with this: useServer gives way to TestServer.loggedOut(), the wrong-credentials test is dropped, and the reset() comment now says only that it forgets sessions. A test should pin down that the empty view appears after an insert into an empty adapter and disappears once the adapter has items.